Two spots in the DBSPACE object code leak database result sets. In doLoad, if loading the first matching row throws, the result set stays open. In fillLists, an SQL error is only printed, and the result set is never closed. Repeated failures can exhaust cursors or connection resources. Both paths should release the result set whether they succeed or fail.

Today doLoad calls load(rs.getColumnsAsArray()) and then rs.close() in sequence. Any exception from getColumnsAsArray or load skips the close and leaves the ASResultSet open. I'll put the load in a try block and move the close into a finally. That keeps the existing exception propagation to callers, who expect NoSuchObjectException or Exception, and guarantees the close.

In fillLists, the catch only prints "DBSPACE: Error filling lists!!!" and falls through to _areListsSet = true. The local rs is declared without an initializer. I'll initialize it to null so the catch can test it, then close it there. That close gets a try/catch that swallows errors, so a failure in close can't escape the existing "print and keep going" handling. I'm not restructuring the success path of fillLists; it probably closes rs already, but I should check that. A test should make load throw and then confirm the result set was closed. It should also force an SQL error in fillLists and confirm the same.